The NativeAdIconBinding constructor runs statements, including the call to ViewDataBinding.j and the child-view casts, before super(null, root). Java does not allow that, so the class fails to compile. It needs to compile and still bind the root view the same way.

Today the public NativeAdIconBinding(View root) constructor builds the bindings array with ViewDataBinding.j(root, 7, null, sViewsWithIds). It then casts slots 1 to 6 into local views: the icon, the media view, the attribution text, the headline, the call to action and the body. All of this happens before super(null, root). None of those locals is used afterward, since super() takes only the root. After super(), the constructor clears the tag on bindings[0], tags the root with R.id.dataBinding and calls h(). Because super() is not the first statement, the class fails to compile.

I will have the public constructor delegate with this(root, j(...)) to a private constructor that takes the array. That lets j run once as an argument expression, with super() as the private constructor's first statement. Since nothing keeps the ad views, I drop the casts instead of moving them. The tag clearing, the root tag and h() stay after super(), in the same order. The sibling bindings (NativeAdBinding2, RateDialogBinding and the others) have the same problem and get the same delegating pattern. A test should inflate the layout, build the binding, and check two things: the root's R.id.dataBinding tag returns this binding, and bindings[0]'s tag is null.